The generated JSON deserializers build their field maps and field-name sets through helper calls with unclear names like Maps.c(), Maps.a() and Sets.a(). A reader can't tell what kind of collection comes back. Each call should say plainly that it makes a new hash map or hash set, so the code is easier to read and maintain.

In this deserializer, the static initializer registers the class with GlobalAutoGenDeserializerCache. It then fills a map from JSON names like "offset" to FbJsonField entries, and that map is created with Maps.c(). getJsonFields builds a fresh set with Sets.a(), adds the map's keys, and adds FbJsonDeserializer.getJsonFields() when that is non-null. The names c and a are unclear. Other deserializers even mix Maps.a() and Maps.c() for what looks like the same purpose, so nobody can tell from the call site whether these are the same factory.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). Those say what the code needs: a mutable, unordered container that the caller owns. Everything else in the methods stays as it is. That includes the null check on the base set and the getDeclaredField calls whose failure aborts class initialization. The same replacement is needed across the other generated deserializers. I still need to confirm that newHashMap and newHashSet exist on the Maps and Sets in use, and that they return mutable collections. A test should check that getJsonFields still returns the own keys plus any base fields.